SerializableMap's string encoding is hard to read. The Base64 calls pass a bare literal 0 as the flags argument, and the decode parameter has the meaningless name str. Readers should be able to see the encoding mode and the input's role at a glance, with behaviour unchanged.

The toString path writes createMap() through an ObjectOutputStream and Base64-encodes the bytes with a flags value of 0. fromString decodes with the same literal 0, returns null for empty input, and returns null with a debug log when decoding or the cast fails. The 0 is in fact Base64's default mode, but nothing in the code says so. I will pass Base64.DEFAULT in both places. That keeps the produced and accepted text identical, so strings already stored stay readable. I am not switching to NO_WRAP or URL_SAFE: either would change the wire format and break data that already exists.

I will rename the parameter str to encoded, which says what the caller hands in. The empty check, the exception handling and the log text stay as they are. This is part of a wider pass that gives placeholder names meaning across several classes. A round-trip test should pin down the behaviour: a map encoded by toString decodes back to an equal map through fromString, and empty input still yields null.